The favorites screen (SouCangActivity) is hard to read because its parameter and local names say nothing about what they hold. The callback argument that carries the request kind is called `whes`. The parsed responses are named `parent`, `s` and `r`. The item click and remove listeners call the row index `item`. Anyone maintaining the load, refresh, load-more and un-favorite flows has to decode these names first. Please rename them so each one says what it holds. Behaviour must stay exactly the same: same request codes, same toasts, same refresh and paging handling.

This activity receives network results through `backData(String data, int whes)` and `backFail(IOException error, int whes)`. It then switches on the integer. Code 1 is the initial favorites list. Code 2 is the result of `model.ShouChang(2, ...)` when an article is removed from favorites, and on success it reloads with `model.getMyShouChang(1, 1)`. Code 3 is pull-to-refresh and ends with `refresh.finishRefresh(true)`. Code 4 is load-more and ends with `refresh.finishLoadMore(true)`. In `backFail`, code 4 also decrements `indexPage`. The integer is really a request code, but `whes` does not say that. It is unclear what the word stands for.

Inside the switch the parsed results have names that mislead or say nothing. In case 2 the `Entity` is called `parent`, which suggests a tree or a view hierarchy. Cases 3 and 4 use `s` and `r` for `MyShouChangEntity` instances, so it is easy to mix them up when reading the refresh and load-more branches side by side. The adapter listeners `Onclick` and `OnRemove` take an `int item` that is really a position, next to the data bean that actually is the item.

I'll rename only locally. The callbacks become `requestCode`, and the listener ints become `position`. Case 2's object becomes `entity`, case 3's becomes `refreshEntity`, and case 4's becomes `moreEntity`, so each name states which flow it belongs to. Case 1 already uses `shouChangEntity` and stays as it is. I considered replacing the magic numbers 1 to 4 with named constants, which the switch plainly invites. But the same numbers are passed into `model.getMyShouChang` and `model.ShouChang`, probably from other places in this class, so that would reach beyond a rename. I also won't change the listener method names `Onclick` and `OnRemove` or the interface names. Those are declared on `SouCangRecyclerAdapter`, and renaming them would mean editing that adapter too.

Java parameter names in an override do not have to match the interface or superclass declaration. So renaming `whes` in `backData`/`backFail` and `item` in the anonymous listeners compiles with no change to the declaring interfaces. Each case block shares the switch scope, so the new local names must not clash with each other or with `shouChangEntity`. `entity`, `refreshEntity` and `moreEntity` are all distinct. I still need to check that no field in the activity is named `entity` or `position`, since a field with that name would be shadowed. Nothing refers to these names outside their own method or case.

Behaviour should not change at all. A test, or a manual check, should pin down four things: after a code 2 success the list reloads; a code 3 response replaces the data through `setDatas`; a code 4 response appends through `addDatas`; and a code 4 failure still decrements `indexPage` once. Clicking a row should still open `ArticleInfoActivity` with the article id in the bundle.